The battery handler in the command2 package is named BasicCommandClass, yet its own doc comment says it handles Battery (command class 0x80). Basic is a different Z-Wave command class, so every driver that holds a battery handler reads misleadingly. The class should carry a name that matches what it does, with all drivers and tests still building and behaving the same.

Drivers like ZS6301, ZP3111, ZT1101, DoorWindow, EverspringSM103 and BE469NX all declare their battery handler as a BasicCommandClass, construct it with the same arguments (transport, scheduler, nodeId, false, this), set themselves as listener and register it. The class's doc comment describes it as Battery (0x80), Get plus reports to a BatteryListener. So the trouble is only the name, and anyone scanning ZS6301 sees "BasicCommandClass batteryCommands" and has to guess which one is meant. I'll rename the class to BatteryCommandClass and leave the constructor signature and body as they are. A typedef-style alias isn't possible in Java and a deprecated subclass isn't possible because the class is final, and keeping two names would keep the confusion going, so a straight rename is cleanest.

Every import, field type and constructor call has to follow: the drivers above, the Sensor test driver in ZwaveNodeTest, and probably other drivers as well, which I still need to grep for. Since behaviour doesn't change, ZwaveNodeTest's existing battery-level assertions should pass as they are. They confirm that reports still reach the BatteryListener after the rename.